The flag in the shared offline store that decides whether scroll paging continues a search or loads the next page of the normal list is called "debug mode". That name is misleading. In the topics screen, and in the presenters, audios, devotionals and videos screens, it only means "a search is active, so keep paging its results". It has nothing to do with debugging. Anyone reading or extending the paging code is likely to misread it. The flag should be named and described for what it does, with paging behaviour left exactly as it is today.

In this fragment the scroll listener checks whether debug mode is on and `searchQuery` is non-null. If both hold, it calls `loadMoreTopics(searchQuery, true)`; otherwise it calls `loadNextPage(false)`. Both `loadTopics` and `refreshTopics` clear the request-ongoing flag and set debug mode to false before a fresh load. The flag works purely as a "search is active" marker, and the other fragments and `VideosActivity` use it the same way. So the name is the problem, not the logic.

One option is to add a second, search-specific flag and leave debug mode in place. I'd rather not. That keeps two booleans that mean the same thing, and they can drift apart. Instead I'm renaming the accessor pair in the store to `isSearchMode`/`setSearchMode` and updating every caller, including the comments and Javadoc that say "debug". The store itself, and any other callers, still need a look so no old call site is left behind. Since the getters go away, any stale reference should fail to compile rather than silently diverge. I also need to check whether the underlying preference key is renamed. If it is, a value persisted under the old key would be dropped, which is probably harmless because the topics, presenters, audios and devotionals load paths reset the flag to false.

Behaviour must stay identical: same conditions, same `searchQuery != null` guard, same resets. A test should pin down that after a search sets the flag, scrolling to the end pages search results. It should also pin down that `loadTopics` and `refreshTopics` clear the flag, so that paging falls back to `loadNextPage`.